NameListActivity is hard to follow because its state fields have meaningless names. The integer that picks which list query to run and the four booleans that flip each sort direction give no hint of their purpose, and neither does the local that holds the server's "isnull" flag. Two toasts also pass a bare 1 as their duration. The request is to give these clear, descriptive names and to use the named toast duration, with no change in behaviour. Requests, sort toggling, search, delete and paging should all work exactly as they do now.

Right now `flog` is an int that `getInternet()` switches on. Case 0 builds the plain address-list URL, case 1 adds an encoded `search` parameter, and cases 2 to 5 add an `ordernum` of 1 to 4 when the matching boolean is true, with a different URL in the else branch. The booleans `isone`, `istwo`, `isthree` and `isfour` only carry trailing Chinese comments, and `isfour` has none. The response handler stores `obj.isnull` in `isfore` and uses it to show or hide `textAdd`. `flog != 0` clears `arrayList` before repopulating it, and `onScrollStateChanged` allows load-more only when `flog == 0`. Every reader has to rebuild all of this meaning from scratch.

I'll rename `flog` to `queryMode`, since it picks the query rather than only the sort. The booleans become `scoreOrderPositive`, `nameOrderPositive`, `timeOrderPositive` and `linkupOrderPositive`. The first three follow their existing comments about vitality score, name and creation time. The fourth has no comment, so its name is my best reading of the fourth sort button. `isfore` becomes `isEmpty` because it holds `isnull`. I considered replacing the numeric modes with an enum or named constants. That would touch every case label and comparison and widen the refactor, so I'm keeping the ints and letting the field name carry the meaning. The Chinese comments stay as they are.

In the two `Toast.makeText` calls, the delete-success message and the contacts-permission message, the literal 1 becomes `Toast.LENGTH_LONG`. That constant is 1, so the duration doesn't change; it just stops looking arbitrary. This matches the other files in the same cleanup. MainActivity replaces a 0 permission result with `PackageManager.PERMISSION_GRANTED` and a 0 mode with `Context.MODE_PRIVATE`, SPUtil gives its setter parameters real names, and WorkselActivity renames `paraNum` to `pairs`.

Ordering is the part that needs care. In the click handler for `name_paixu1` through `name_paixu4`, the mode is set first, then `getInternet()` runs and reads the current boolean, and only after that is the boolean flipped. A pure rename keeps this sequence, so the first click still sends the "positive" URL and the second sends the other one. I must not move the toggle ahead of the call while editing. The search path in `onEditorAction` sets the mode to 1 and page to 1 before fetching, and that stays the same. The load-more guard and the list-clearing check need the same rename, or the code won't compile.

All of these are private fields or locals, so nothing outside the activity should refer to them. A project-wide search for the old names is still worth doing, because a missed reference would be a compile error rather than a silent bug. I'll also check layouts or other classes for any reflective or string-based use of these names, though that's unlikely.

For tests, the useful thing to pin down is that the URL `getInternet()` builds for each mode is unchanged. That covers the plain list, search with encoding, and each `ordernum` on the first click and on the second. Alternating clicks on one sort button should alternate the two URLs, starting with the positive one. After any non-default mode, the list should be cleared on response, and scrolling to the bottom should trigger load-more only in the default mode. The empty-state view should still follow the server's `isnull` value, and both toasts should still use the long duration.